The time-lapse capture API takes a parameter called "exposureMode", but it does not choose an exposure mode. It picks between a single shot (0) and HDR (anything else). The current name and its javadoc mislead callers into passing the wrong kind of value. The parameter should be named and documented for what it actually selects, with no change in behaviour.

In TimeLapseCaptureTask, the int passed as exposureMode is only ever compared against 0. When it is 0, the task runs the single-shot path. That path treats a positive exposure as a bulb duration, restores the exposure value afterwards, and pads to the strobe recharge time. It is also the only path that registers the FlagsListener and toggles setBool for shot completion. Any non-zero value sends the capture down the HDR route, which uses hdrMode, hdrCenter, hdrStep and hdrShots. So the value really is a shot type, and the separate exposure argument already carries the exposure itself.

I'll rename the parameter to shotType on TimeLapseManager.startCapture and on TimeLapseCaptureTask.start, rename the task's field to match, and update the javadoc to "0 single, else HDR". I'll also fix the comment about flags waiting. A rename keeps callers source-compatible, because Java parameter names aren't part of the call, so no callers need editing. I'd rather do that than introduce an enum, which would force every call site to change. Every shotType == 0 check has to be renamed in step, including the teardown in the catch block and the normal-exit teardown, which must stay matched. Existing tests that check single versus HDR behaviour for 0 and non-zero values should pass unchanged.